ShareActivity is hard to read and maintain. Its status bar setup, its Glide image options and its storage permission request all go through calls with unclear one-letter names such as `c_2.a`, `options.e(true)`, `DiskCacheStrategy.b` and a chain of `a(...)` and `b(...)` on AndPermission. Nobody can tell from the code what they do. Please express the same behaviour through the libraries' normal, readable API. The white status bar, uncached picture loading and the permission flow, including the settings redirect and the denial toast, must all stay as they are. Other screens with the same pattern need the same treatment.

ShareActivity does three things through calls whose names say nothing. In `onCreate` it colours the status bar white with `c_2.a(this, color, 0)`, imported from `com.b.a`. In four places (the first and second layout setups, the mask preview inside the draw callback, and the cropped-picture branch) it builds a `RequestOptions`, calls `e(true)` and passes `DiskCacheStrategy.b` before loading `picUrl` with Glide. `shareWithPermission` chains `AndPermission.b(...)` through several `a` and `b` calls to request the two external-storage permissions before sharing. `AndPermission.hasAlwaysDeniedPermission` and the Glide `with`, `load`, `apply` and `into` calls already read normally, so the file is inconsistent, and a reader has to guess what each letter means.

The behaviour is right. The problem is legibility, and probably also whether these names resolve against the library APIs the project builds with. I want each call rewritten to the library's descriptive name with no change in what it does. The status bar call becomes `StatusBarUtil.setColor` from `com.statusbar.util`, with the same colour and the same third argument, 0. That is also the package the other screens are moving to, so every screen ends up importing it from one place.

The Glide options need care, because `e(true)` and `DiskCacheStrategy.b` only work if I read their intent correctly. The picture here is often a freshly cropped file that `FileUtil.getFilePath` writes to a reused path. Skipping the memory cache and using no disk cache is what keeps a new crop from showing a stale bitmap, so I map them to `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. PublishActivity's crop-result code uses the same pairing. I could pull the four copies into one shared options helper. I'll hold off so this stays a pure renaming that is easy to review, and leave deduplication for later.

The permission chain is the trickiest part, because the overloaded `a` means different things depending on its argument. The string arguments become `permission`. The three-argument lambda becomes `rationale`, and its `b()` becomes `execute()`, which continues the request without prompting. The first single-argument lambda becomes `onGranted`, which calls `shareToPlatform`, and the second becomes `onDenied`. Inside the denied branch, `AndPermission.a(ctx).a()` becomes `permissionSetting(ctx).start()`, and the closing `a()` becomes `start()`. The order of the branches and the toast text "用户拒绝权限" stay the same.

The same rewrite applies elsewhere. CommonUtils' camera and album permission helpers, PublishActivity's crop and Glide calls, and the status bar call in AttentionTopicActivity and InsertTopicActivity all follow this pattern. Other screens probably still use the old forms and need a search for the `c_2`, `d_2` and `b_2` identifiers. Once all callers have moved, any leftover imports of those identifiers should go too.

For checking, a build is the first gate, since any wrong name fails to compile. At runtime, the share screen should show a white status bar. Re-cropping a picture should show the new image right away in both the first layout and the fourth layout's background. Granting storage permission should go straight on to sharing. A plain denial should show the toast, and a denial with "don't ask again" should open the permission settings page.